The shop tests share one helper class in the shop test package. That class starts the app on the shop home, signs in a fresh user, and gives access to the root view. Tests in other packages will want the same startup and sign-in, but today they cannot get them without copying the code or reaching into shop-specific code. The starting, signing-in and root-view steps should live in the project-wide test support. The shop helper should keep only shop concerns: tabs, lists, dialogs and liking a product.

Right now the shop helper's start() calls TestSupport.server(), builds NavbarActivity with a plain Intent through Robolectric, and waits until the products list has an adapter with items. It also owns the sign-in helper and root(activity). For sign-in it pulls in User, Constants and Prefs, which probably means it writes a session into preferences. Its doc comment even describes it as "the app started on the shop home, a fresh signed-in user". None of that is specific to shop pages, so it belongs in TestSupport.

I'll move these into TestSupport as start(), signedInUser() and root(). The Intent, Robolectric, RuntimeEnvironment, ActivityController, User, Constants and Prefs imports then go away from ShopApp, and its comment narrows to tabs, lists, dialogs and liking. I could instead have TestSupport delegate back to ShopApp, but that keeps the dependency pointing the wrong way.

One thing needs care. The old start() waited on products(activity), which stays a ShopApp method. The moved version must still wait until the shop home has loaded its products, without calling back into the shop helper, so TestSupport needs its own way to find that list. If the wait gets weaker, FavouritesTest and ProductsTest will start racing.

Every caller has to switch over. In FavouritesTest that means the three signed-in tests and the guest test. ShopHomeTest, ProductsTest and ProductDetailTest need the same change, including their root() calls. ShopApp keeps tab, like, all, products, card and names. The tests themselves should keep passing unchanged in meaning. They are what pins down that sign-in still takes effect before start() and that the first page of products is ready when start() returns.